Two problems in the plan flow on the home screen. First, a quick plan created from the main screen is never made the user's current plan, so the plan page and the home screen keep showing no plan even though one now exists on the server. Second, the check behind the custom-plan image opens the plan screen whenever the validation response carries any answer at all, even when the server says the user cannot add another plan. A user who has reached the limit should see the server's message instead. A new quick plan should become current just as one made on the custom plan screen does.

In checkPlanExists the presenter navigates whenever modle.getResInfo() is non-null and otherwise shows stateInfo. A validation response that comes back with a body saying "no, you are at the limit" still has a non-null resInfo, so the user is sent to the plan screen anyway. The decision should rest on the answer itself, and PlanValidateBean already carries isExists(), the same flag the create path reads. So I branch on getResInfo().isExists(). That still assumes resInfo is present on success. It probably always is, but it is worth a look. The doc comment needs updating so it no longer says "non-null".

In the create handler, a nonzero id currently goes straight to view.onPlanCreated(id). Nothing tells the server that this plan is now the user's current one, so fetchCurrentPlan and the user's plan name never change. The custom plan screen apparently makes a second call to set the current plan. I would rather mirror that call than make the create endpoint do it, since the server API is what it is. I add setCurrentPlan to the PlanModel contract and implement it in PlanModelImpl through ApiClient's setCurrentPlan(planId, userId). Its response type is BaseModle<PlanValidateBean>, which I reuse.

The presenter gets a private setCurrentPlan. On success it calls view.onPlanCreated(planId). On a state error it shows stateInfo and does not call onPlanCreated, so the view never treats a plan as current when the server refused. hideLoading stays where it is in the create handler, so loading ends before the second call returns. That is acceptable because the follow-up subscriber is not a loading one. The PlanView doc should say onPlanCreated now comes only after the plan has been made current. The id-zero branches (duplicate versus empty content, then clearJobSelection) stay as they are.

Tests should check three things. After a quick plan is created, getCurrentPlan for that user returns a nonzero id. The plan page and home pick up the new plan name. A user who already holds plans at the limit gets the server message rather than the custom plan screen when tapping the image. Fresh users per test keep the runs independent.